The functional callback interfaces ValueConsumer, ValueFunction and ValuePredicate are imported from several different packages across the codebase, and some classes use them with generic parameters while others don't. MultiCallback should use the single shared functions package and a consistent, non-generic form, so the adapters agree and compile together.

MultiCallback imports ValueConsumer, ValueFunction and ValuePredicate from the go package. It implements them as ValuePredicate<Any>, ValueConsumer<Any?> and ValueFunction<Any, Any?>. Other adapters pull the same-named interfaces from go, streamfunctions, functional, rxfunction, callback or streams. Some of them, such as BookshelfSyncHost, already use the types without type arguments. Having the same three interfaces scattered across packages, and declared with and without generics, means the callback adapters can't be mixed. It probably also means the build fails once the duplicates are unified under functions.

For MultiCallback, I repoint the three imports to functions and drop the type arguments from its supertype list. OnSuccessListener<Any?>, a0_2 and OnItemChildClickListener stay as they are. I still need to check that the existing test, accept and apply overrides match the non-generic signatures in functions, meaning the parameter nullability and return types. The other adapters change in step. A compile of the whole module is the main check. A test should then confirm that MultiCallback still dispatches by kind and still throws ClassCastException on a mismatched target.